CrashManager decodes its crash-reporting strings (dialog value, app channel prefix, user-data key, report app id) through its own string decoder class. Other modules decode the same kind of strings through separate decoder classes in different packages. We want every module, CrashManager included, to use one shared string decoder so behaviour stays consistent and the duplicate classes can be retired.

Right now CrashManager imports StringDecoder from app.core.app.strings and calls StringDecoder.decode in several places. One is the BaseDialog's getValue. The others are in initFull, for the app channel prefix passed to setAppChannel, the key given to CrashReport.putUserData, and the id given to CrashReport.initCrashReport. ActivityTracker and EventReporter each pull in their own StringDecoder from other packages, while GroMoreManager already uses ads.mediation.core.util.Strings. I'm standardising on Strings.decode, since at least one module already uses it and the call shape is the same, a single string in and a string out.

The change here is mechanical: swap the import and rename each call site. Nothing else in initFull moves, including the AppContextHolder calls and the CrashLogger.start guard. ActivityTracker and EventReporter get the same swap. ActivityTracker also changes AppContextHolder.retryCount() to getApplication(), and GroMoreManager moves to AppContextHolder. The main risk is that Strings.decode returns different output from the old decoder for the same input. I'd probably confirm that before retiring the old decoder classes. A test should check that initFull still hands the same decoded channel, user-data key and app id to CrashReport as before.